The portable media player ignores the Records volume slider: turning it down to half leaves the portable track playing at full loudness, while placed jukeboxes respect it. The handle on the current portable track is also shared between the game thread and the playback thread without any coordination. Finally, stopping a track can hang on the playback side until the audio already queued has finished playing. I want the portable player to follow the Records volume as something held by the listener, and stopping to take effect promptly without a lingering tail.

In the update loop, every entry in the positional playback map gets a freshly computed acoustic state plus `categoryVolume`, which is probably derived from the Records sound source. The portable track is started with `BlockPos.ZERO` and kept in a plain static `portablePlaying` field, outside that loop, so nothing ever pushes a volume to it. It plays at whatever gain it was built with. The Records slider is therefore ignored. I don't want to feed the portable track through `LocalJukeboxAcoustics.compute`. It has no real jukebox position, and distance or occlusion from block zero would be meaningless. Instead I give it a fixed state that describes audio held by the listener: volume 1, zero distance, no blocking blocks, and the configured hearing range. The category volume is then applied on top, the same way it is for jukeboxes.

`portablePlaying` is written from the game thread when a track starts or is stopped. It is also cleared from the playback thread's cleanup, which does a check-then-null (`portablePlaying == this`). Because the field is not volatile, the other thread may not see an update. The check-then-set can also wipe out a newer track that was just installed. I'll hold the track in an `AtomicReference`. `stopPortable` then uses `getAndSet(null)`, and the cleanup uses `compareAndSet(this, null)`, so a finishing old track can never clear its replacement. The new read in the update loop goes through `get()`.

Both the Java Sound path and the MP3 path call `dataLine.drain()` once the write loop exits. When the loop exits because `running` went false, draining still waits for buffered audio to play, so a stopped track keeps sounding briefly and its thread lingers. I'll drain only while `running` is still true. A natural end of file then still plays out fully, and a stop does not wait for the buffer.

Tests should cover three things. The sample count for a stopped portable track must stay flat over later ticks. With Records volume at 0.5, the portable RMS should come out around half the flat level. The slider then needs to go back to 1.0 so later preset checks aren't skewed. Related acoustics work in other files lets a Bluetooth link reach past the normal hearing range. That is tested separately.